The shared callback for save requests lives inside the settings `Setting` object, so screens outside settings, like the retailer edit and debit screens, keep their own copies of the same response handling. Give every save screen one common place for this behaviour, so replies are handled the same way everywhere.

Right now `Setting.SaveCallback` hides the progress view and checks for a 200 code with a non-null body. It shows the server's message, and runs the completion block only when `success` is true; if the code or body check fails it shows the API error toast. Because it sits inside the settings object, `EditRetailerActivity` and `DebitRetailerActivity` write their own anonymous `Callback`s instead. The edit one finishes on any 200, whether or not the body reports success. I'm moving the class unchanged to the api package as a top-level `SaveCallback`, next to `RetrofitInstance`. It is a networking concern, not a settings one.

In this wallpaper screen the only change is the import and the call site; `Setting.ImageRequest` stays where it is. The other settings screens get the same edit. `Setting` drops the now-unused `Retailer` and `showToast` imports. The retailer screens switch to the shared callback, which means they now finish only on `success` true. A test should pin that a 200 with `success` false shows the message without finishing, and that a null body or a failure hides the bar and shows the error toast.